When parsing DSS attributes, the extension is read from the wrong size check, so it is skipped or read incorrectly, and any parse failure is silently swallowed. This leaves the object half-built with no error. Parsing should read the extension correctly and report failures to the caller.

In the AtributosDss constructor, after deciding the validation type, the code reads element 1 of the decoded sequence as the extension (an AttributeSet). However, that read is guarded by aSN1Sequence.size() > 1, which checks the outer attribute list rather than the decoded sequence it actually indexes. When the outer list is longer than the inner sequence, getObjectAt(1) can fail. When the outer list has a single entry but the inner sequence has two elements, the extension is never read. The fix is to guard on sequence.size() > 1, the object being indexed.

The second problem is the empty catch. It hides both the indexing error and any malformed input, so the object ends up with null or stale fields. I'll rethrow as an IllegalArgumentException that wraps the cause, because bad input is an argument problem. A checked exception would change the constructor signature for all callers, and those callers still need checking for whether they relied on silent failure. Tests should cover three cases: an inner sequence of size one gives no extension, size two with an AttributeSet sets the extension, and garbage input throws IllegalArgumentException.